On the account screen, a failure in any of the parallel data requests (balance, user info, live info, banners) is silently swallowed. Worse, the first failure can cut off results from the other requests. Failures should be reported to the user, and the other requests' data should still be shown.

Right now onAccountData combines onUserAmount, onUserInfo, onLiveSexInfo and the other requests with Observable.merge. The results are dispatched by type to mvpView. The error handler is an empty Action1, so a failure disappears without a trace. With plain merge, the first error also terminates the stream and unsubscribes from the rest, so one bad endpoint can leave the screen half-filled. Switching to mergeDelayError lets every request finish, and their onNext results still reach the view. The error then arrives once at the end.

When more than one request fails, the error is a CompositeException. I take its first inner exception so that only one toast appears. If that exception is a NetException, I show its msg, but msg might be null, so I fall back to toString. I still guard on mvpView being null, because the view may be detached. A test should check that partial results reach the view even when one request fails, and that exactly one toast is shown.